The navigator method that pops up a short transient message on a screen is called showTitle, and its text parameter is named "position". That misleads anyone reading or calling it: it shows a brief toast-style message, not a title, and it takes message text, not a position. Rename it across the codebase so the name says what it does, with no change in behaviour.

ScreenNavigator declares showTitle(ScreenView screen, String position), and callers hand it plain message strings. Examples are the verbose-mode and network-logging notices in AndroidDebugToolScreenController, the app version readout, and error and success messages in many other controllers and fragments. The names are the only problem. "Title" suggests an action bar or window title, and "position" suggests a location. Both lead people to misuse the method or hesitate before calling it. I'm renaming the interface method to showToast and its parameter to message, since that is what every call site is clearly doing.

This is an interface change, so each implementation of ScreenNavigator and every caller has to be updated at the same time or the build breaks. Callers reach it through several routes: direct navigator fields, dialogs, progressNotifier, and Controller.getInstance().getSyncManager(). Those probably all resolve to the same interface, but any implementing classes still need a look. I'm not keeping the old name around as a deprecated alias, because leaving both around keeps the confusion alive. The message strings stay exactly as they are, including the existing "Vorbose" spelling, because this should be a pure rename. Tests don't need new behaviour checks. Existing tests that mock or verify showTitle need updating to showToast, and a compile of all modules is the real check that no call site was missed.